The device-switch utility class is named DeviceUtils2. The trailing "2" suggests a second copy or a temporary class, but it is the only one of its kind. Callers across the feed cards, video holders, share helpers and app startup should use a plain, clear name.

In Card134VH, two checks read DeviceUtils2.isSimpleMode(). The more button is hidden in simple mode or when the article closes comments (body.closeComment). The side image is hidden only in simple mode. The class itself holds device-level switches: isEnabled, isSimpleMode and isInteractionHidden. Its numbered name does not match any other class, so readers may wonder whether a first version exists. I am renaming the class to DeviceUtils and moving its file to match. I am not adding an alias or a deprecated wrapper, because a wrapper would leave two names for the same switches.

The behaviour stays exactly the same. Only the reference changes, in the import and at both visibility calls. The same substitution is needed everywhere the class is used: SubjectDetail134Holder, VideoContHolder, PaikeNodeVideoHolder, the fully qualified references in NewsShareWithLog and ShareInfoShare, and PaperApp.initApp. I still need to search the project for any other DeviceUtils2 references, including ones in non-code files such as build or shrinker rules. A clean compile confirms the code references are renamed. A test should check that moreImage and sideImage visibility still follow simple mode and closeComment as they do now.